When going back from the second registration screen to the first, the single-top behaviour is lost. A new copy of the first screen may be created instead of the existing one being reused. Separately, the countdown thread keeps running and posting updates after the screen has started closing. Both should behave correctly.

The method that returns to SettingRegisterActivity builds an Intent and calls addFlags(FLAG_ACTIVITY_SINGLE_TOP). It then calls setFlags(FLAG_ACTIVITY_CLEAR_TOP), which replaces the whole flag set, so SINGLE_TOP is dropped. With CLEAR_TOP alone, the existing target activity is probably finished and recreated instead of receiving the Intent. Using addFlags for CLEAR_TOP too keeps both flags. I could instead pass both flags OR'ed together to a single setFlags call, but a second addFlags is the smallest edit that matches the line before it.

The countdown Runnable loops until INTERVAL_TIME has elapsed, building a Message with what = 0 on each pass. Nothing stops the loop when the activity goes away, so it keeps posting after finish(). I'll also require !isFinishing() in the loop condition, so the thread ends soon after the screen starts closing. A test should check that the resolved Intent carries both flags, and that the countdown stops posting once finish() is called.